The player's consumer classes carry dead locals that are never read, such as an unused SystemPlayer.DEFAULT_STATE read and single-use copies of a codec. They obscure what each callback actually does. Clean them up so each one reads as its real behaviour, with nothing else changed.

Right now HardwareDecoderConsumer.accept casts the argument to PlayerHost and takes its host as a VideoActivity. It posts an ActivityRunnableGuard wrapping an ApplyTrackRunnable with the hardware codec onto the UI thread. Along the way it reads SystemPlayer.DEFAULT_STATE into a local that nothing uses, and it copies VideoSettings.Codec.HARDWARE into a local that is used only once. I drop the unused state local and pass the codec constant straight into ApplyTrackRunnable. The casts stay, so a non-PlayerHost argument or a non-VideoActivity host still throws ClassCastException as before.

The same cleanup applies to the sibling classes. ActivityConsumer's field is misleadingly named listener and gets renamed to codec. BufferingListener has the same dead DEFAULT_STATE read. PlayerSliderConsumer casts an argument it never uses, and that cast probably should go, with its doc updated to say the argument is ignored. That one does widen what accept tolerates. Other places with the same pattern probably need a look too. A test should check that accepting a PlayerHost whose host is a VideoActivity still schedules the hardware-codec track application on the UI thread.